The writ detail screen can crash in two situations. One is when a handler message updates the writ's flow path after the fragment has already detached from its activity. The other is when the call-permission result comes back with an empty grant array, which happens if the request is interrupted. Both cases should be handled quietly, without crashing.

In the handler branch that sets flow_path to 2, the code calls initData and then calls getActivity().sendBroadcast with the "UpdateTabPot" intent. The handler runs asynchronously, so the fragment may have detached by then. In that case getActivity() returns null and the call throws. I'll wrap just the broadcast in a null check on getActivity(). The local state update and the initData call stay as they are. I'm not adding an isAdded check or removing callbacks in onDestroy: that would be a broader lifecycle change, and the other branches of this handler probably deserve their own look later.

In onRequestPermissionsResult, request code 1 reads grantResults[0] without checking the length. The system can deliver an empty array when the permission dialog is cancelled or interrupted. I'll require grantResults.length > 0 before reading the first entry. An empty result then produces no toast, and the super call still runs.

Tests should check two things. The message arriving after detach must not crash. An empty grantResults must not crash and must not show the toast.